In the hot problem list, tapping the "only self see" / "all see" toggle on one row starts a network request. If the list scrolls before the reply arrives, the label change can land on whatever row now reuses that view. The label should only change on the row the user actually tapped.

Right now getView copies the holder into a final tmpHolder, and the click listener's network callback, on a status of 1, flips entity's status and writes the matching string into tmpHolder.tvOnlySelf. BaseAdapter recycles convertViews, so by the time the callback runs, that TextView may be bound to a different entity. We then write our entity's label onto someone else's row, while the new owner's real status stays the same. The status update on entity itself is correct and has to keep happening whatever the view shows.

I'll tag tvOnlySelf with the entity every time it is bound. In the callback I'll check, by reference, that the tag is still that entity before touching the text, and update the status regardless. A recycled row then keeps the label its own bind gave it. When the user scrolls back, the original row rebinds from entity's updated status, assuming that binding code reads getStatus. A test should toggle, rebind the view to another entity before the response arrives, and confirm that the other row's label is unchanged while the first entity's status flipped.